The settings calendar-data update routine also sets the region label, which is outside its job of handling language and calendar-data status. It should stop touching the region label. The comment on the version check also misstates what happens when newer data is available.

Right now calendarDataUpdateCoroutine resolves the locale and updates languageLabel. It then looks up a string resource with RegionUtils.getRegionNameRes(dataManager.getRegion()) and writes it into regionLabel as a ResourceText, all before refreshState runs. The region lookup has nothing to do with calendar data, so I am taking it out of this coroutine and leaving the language label and the calendar-data fields as they are. Before I do, I still need to check where else regionLabel gets filled. If nothing else sets it, the label will probably just keep its initial value.

The comment in the else branch says that when t0 is true for the available and current versions, no update is offered. The branch does the opposite. Lg.d_2.t0 is called with availableCalendarDataVersion first and currentCalendarDataVersion second, and it probably reports that the available version is newer, in which case the new data is offered. I am rewriting the comment to say that and leaving the logic alone.

A test should pin down three things. Running the coroutine leaves regionLabel unchanged. languageLabel is still updated before refreshState. The update offer appears only when the available version is newer than the current one.